The adapter behind the story-cover strips is named FrameAdapter2. The name says nothing about what the class does, and the "2" suggests a second frame adapter that does not exist. It feeds the horizontal story strip on the home screen and the two-column grid in the story list. It should get a name that describes that job, so readers can find and understand it. Behaviour must not change.

HomeFragment keeps a FrameAdapter2 in instaStorylListAdapter. It builds one only when faList is non-empty, passing the context, the frame list and the "home" tag, and puts it on the instaStoryRecyclerView with a horizontal LinearLayoutManager. InstaStoryListActivity and StoryListCallback use the same class for the two-column grid with the "StoryList" tag. ItemClickListener casts to it to start InstaStoryActivity with the frames and the position. I am renaming it to StoryFrameListAdapter. That name describes the job, a list of story frames, and it avoids the vague "2" without suggesting a relation to any other adapter.

This is a rename only. The class moves to a file matching its new name, and every import, field type, constructor call and Java cast and parameter follows it. The context-or-return guard, the faList.size check and the tags stay exactly as they are. I keep the field name instaStorylListAdapter, typo included, to keep the change small. Layouts, ProGuard rules or reflection strings that name the class still need a search. A build, plus checking that tapping a cover in both places still opens InstaStoryActivity, should confirm it.